Two small cleanups are needed in the common helpers. `getDate` boxes the parsed epoch value into a `Long` and then multiplies it by one before building the `Date`, which adds nothing. `fileDownload` names its second parameter `voiceUrl`, yet it is used as the local file name and the key recorded in "voiceSP", not as a URL. The code should read as what it does, with behaviour unchanged.

In `getDate`, `Long.parseLong` already returns a primitive, so storing it in a `Long` only boxes it, and `new Date(time * 1)` unboxes it again and multiplies by one, which changes nothing. I switch to a primitive `long` and pass it to `Date` directly. Parsing, the "yyyy-MM-dd HH:mm" pattern and the default time zone stay as they are. A bad string still throws NumberFormatException. The value never had a null state, so the primitive loses nothing.

In `fileDownload`, the second argument is joined with the storage path and ".mp3" to make `fileName`, then appended to the "voiceSP" preference. It is a name, not a URL, and the real URL is the first parameter, so `voiceUrl` next to `url` misleads readers. I rename it `voiceName` everywhere it appears, including the `fileName` construction and the preference append. Callers pass arguments by position, so the rename does not affect them. A test should pin that `getDate` gives the same formatted text for a known epoch value in a fixed time zone, and that the downloaded file path and the "voiceSP" contents are unchanged.